In the order item list, an unsaved percentage service-fee row sometimes doesn't appear at all. This seems to happen after a saved service row has been hidden. The unsaved service row should always show its description so the user can see the fee that is about to be recorded.

In getView, when cp.TxServico > 0 and the item is not GravadoNoDB, the code makes Descricao visible and hides Quantidade and Desconto. The comment says a saved service row has its whole row hidden, and that only the non-service branch sets the row back to visible. So the unsaved-service branch never touches rowView's own visibility. The adapter probably recycles convertView. If a view hidden for a saved service item is reused for an unsaved one, the children are set correctly but the parent stays hidden, and the row vanishes.

The fix is for the unsaved branch to call rowView.setVisibility(View.VISIBLE) itself, with the comment updated to match. I prefer this to inflating a fresh view, because every branch then sets row visibility explicitly and recycling remains cheap. A test should make a hidden saved service row's view get reused for an unsaved service item, then check that the row and its description are visible.